The save screen shown after an edit is written against terse, unclear names: a superclass called `c`, an ad class `g`, a request builder `c_2.a_2`, an image loader `g_2`, and action bar and dialog calls such as `b(true)`. Elsewhere the project (the gallery, the editor, the start screen) is moving to the public support-library, Glide and Play Services ad APIs. This screen should follow. It must keep the same behaviour: the preview image, the wallpaper confirmation, and the delayed interstitial ad. It should be readable, and it should build against the same library APIs as the rest of the app.

Today SaveActivity extends `android.support.v7.app.c`. It sets its toolbar with `a(...)` and fetches the action bar through `f()`. It then toggles three flags with `b(true)`, `a(true)` and `c(false)`. The WallpaperTask decodes the saved file with a chain on `g_2.b(...)` sized to the display metrics. The wallpaper confirmation is built from `android.support.v7.app.b.a_2` with single-letter setters. The interstitial is a `g`, loaded with `new c_2.a_2().a()`. Its listener is an anonymous `com.google.android.gms.ads.a_2`. None of these names say what they do, and the comments already have to explain which call dismisses the dialog.

The other screens set the target. GalleryActivity already extends AppCompatActivity. It calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. It loads with `Glide`. StartActivity builds `AdRequest.Builder` and holds an `InterstitialAd`. So I will map each call in this file to the same public method, keeping the order and arguments. The `b(true)` and `a(true)` pair becomes home-as-up and show-home. The `c(false)` becomes hiding the title. The Glide chain becomes with, load, asBitmap, then into(width, height).get(). The dialog builder gets setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton, and `b()` becomes create(). The interstitial gets setAdUnitId, loadAd and setAdListener with an AdListener. The failure callback `a(int)` becomes onAdFailedToLoad, and it still calls super and dismisses progressDialog only when it is non-null. I could wrap the old names behind small helpers, but that keeps two vocabularies around. Matching the other screens is clearer.

The mapping depends on every letter-for-method guess being right. The action bar flags are the risky part. I will follow the GalleryActivity translation so both screens stay the same. The banner call is another open point. I am changing how its request is built, but the method on `adView` that takes it stays `a(...)` for now. Whether it is loadAd needs a look against the ad library. The listener's load callback, the `a()` the comment refers to, still needs its matching name checked too.

Some behaviour must stay exactly the same. The WallpaperTask still catches ExecutionException and InterruptedException and returns null, so a failed decode still leaves loadedBitmap unset. The progress dialog exists only after the delayed runnable runs. That makes the null check in the failure callback still needed, and I will leave it alone. The "filepath123" extra is still read from getExtras() without a guard, so the missing-extras precondition in the comment still applies. The "Cancel " label keeps its trailing space. A new WallpaperTask is still made on every Ok press.

Beyond this file, the imports must switch to the public packages for AlertDialog, ActionBar, AppCompatActivity, Glide, AdListener, AdRequest and InterstitialAd. The build also needs those libraries as real dependencies, which the other screens probably already depend on. The comment above the listener mentions `a(int)`, so it should name onAdFailedToLoad instead.

A test should open the activity with a valid "filepath123" extra. It should check that the toolbar shows the up arrow with no title, and that the image view gets the decoded bitmap. It should check that the wallpaper dialog cannot be cancelled and that Ok starts the task while Cancel only dismisses. A fake interstitial that fails to load should dismiss the progress dialog if it was already created.